In NLCastCommonVideoController, the helper getTrackFor takes its parameters as `data` and `data2`. These names don't say which one is the language being searched for and which is the list. Rename them so the signature reads clearly on its own, without changing behaviour.

getTrackFor takes an IdLanguage, a List<IdLanguage> and a List<CastTrack>. It returns null if the language is null, or if either list is null or empty. Otherwise it walks the language list and, at the first index whose id equals the given language's id by `==`, returns the cast track at that same index. If that index is past the end of the tracks list, it returns null. The logic is fine, but `data` and `data2` hide the fact that the first is a single language and the second is the list of languages that lines up index-for-index with the tracks.

I am renaming them to `language` and `languages`, which match the existing `tracks` parameter and the comment above the method. It is a pure rename inside a private method, so callers pass the same arguments in the same order and nothing else needs updating. I am leaving the `==` id comparison and all the null and bounds guards exactly as they are. Existing tests, if any cover this path, should pass unchanged.